The local variables in PromptContent's composable blocks are declared with short, unclear type names such as m1.q_2, m1.n_2, m1.h_2, m2.f_2, m2.e_2, m2.d_2, m2.g2_2, z1.f_2 and b3.w_2. A reader cannot tell which is a modifier, an alignment, an icon, a font weight or a node setter without hunting down each class. These declarations should use the Compose and Kotlin types they actually stand for, matching the neighbouring content classes. The rendered prompts must not change at all.

Several lambda cases in PromptContent follow the same pattern. It checks the dirty bits with $composer.P, builds a modifier from m1.n_2.a, chooses a vertical alignment and measure policy, reads a hash and a local map, opens a node through the factory m2.g_2.b, and then applies the setters m2.g_2.f, e, g, h and d before emitting an icon and text. The logic is clear enough. The trouble is the locals that hold these values. They are typed with short names like m1.q_2 for a modifier, m1.h_2 for an alignment, z1.f_2 for an icon, b3.w_2 for a weight and m2.e_2 for a two-argument setter. Those names say nothing, so the code only makes sense if you already know what each class is.

My plan is to change the declared types only. Modifier locals become androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The alignment becomes Alignment.Vertical, icons become ImageVector and weights become FontWeight. The applier read from $composer.a becomes androidx.compose.runtime.Applier. The factory and setters become kotlin.jvm.functions.Function0, Function1 and Function2. The right-hand sides stay exactly as they are: m1.n_2.a, v.b_2.w(...), m2.g_2.f and the rest. I will also leave the parameter masks such as 262058 alone, along with the b0/p(true) pairing and the comments that explain them, so behaviour cannot move. I considered renaming the referenced classes and members themselves. That would ripple through every caller in the project, which is much more than this needs. I also prefer fully qualified names to new imports. They keep each declaration readable where it stands and leave the import block untouched.

The risk lies in assignability, in both directions. Each initializer has to be assignable to its new declared type. That means m1.q_2 has to be, or implement, Modifier, m2.f_2 has to be a Function0, and so on for each pair. I believe that holds, but I still need to check each one. The other direction matters too. Once a local is typed as Function2 or Function1, it goes into w0.p_2.B or w0.p_2.x. The factory goes into $composer.k, and the alignment goes into v.k1_2.a. If any of those methods declares the narrower short type as its parameter, the call stops compiling. This matters most in the block that keeps setMeasurePolicy, setLocalMap, setHash, applyHash and setModifier in locals and reuses them for the inner column.

The Function types are raw here. That is fine for passing them on, but it may bring unchecked warnings, and I should confirm the build does not treat those as errors. The values that passed the setters directly, like m2.g_2.d, are untouched. The same goes for the locals typed with v.l1_2, v.r_2, w0.i1_2 and w0.j2_2, which keep their current types.

The same cleanup has to reach DriverScreenContent, CardContent, DriverInfoContent and the other content classes, so the whole UI package reads the same way. In DriverScreenContent the constructor signatures change to take ImageVector and Modifier. Every caller of those constructors then has to pass values of compatible static types, and that is worth a look wherever they are built. The casts in its invoke cases also switch to the new types.

For tests, the first thing to pin down is simply that everything compiles. Beyond that, rendering each prompt case should give the same node structure as before. It should show the same localized strings, for example "В больницу", "Проверен" and "Как это работает". The icons should keep their sizes and colors and the text should keep its sizes and weights. A test should also confirm that the start and end of each group still balance, so no b0 is left without its closing p(true).